After a user signs out, the cart screen should stop showing the signed-out user's cart, in the same way the profile and subscription screens are cleared on sign-out. Separately, a successful cart checkout should open the payment route rather than the old checkout route.

CartViewModel already has a reset() intent that returns the cart state to defaults. Nothing exposes it under the name the sign-out flow uses. ProfileViewModel and SubscriptionViewModel are each getting a refresh() that simply delegates to reset(), so the caller can treat all three view models alike. I'll add the same one-line refresh() = reset() to the cart. This keeps reset() as the single place that clears state, rather than writing a second clearing path.

In the checkout branch, once stripeUrl is stored, the side effect currently carries CheckoutRoute.INSTANCE.route. It should carry Route.PaymentRoutes.PaymentRoute.INSTANCE.route instead, which needs an import of app.navigation3.Route. The CheckoutRoute import is probably unused after that and still needs a look. Tests should check two things: refresh() leaves the state equal to what reset() produces, and a successful checkout emits OpenCheckout with the payment route.